The network API classes write their Rx scheduler and lifecycle types with full package paths inline, for example io.reactivex.schedulers.Schedulers.io() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. That makes the request chains long and hard to scan. They should use ordinary imports and short names, read the same way across the API classes, and behave exactly as before.

In fetchByFiveStrings, the submitQuestion chain spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent on every use. Nothing is broken. It is a readability problem, and the same pattern repeats in sibling classes such as RegistCheckApi, PayRecordImpl and CouponDialogApi, so I want one consistent cleanup across them. I'll add the three imports next to the existing ones and swap in the short names. The scheduler choice (io for subscribe, main thread for observe), the bindUntilEvent(DESTROY) lifecycle binding and the PlusResultSubscriber handling all stay exactly as they are.

The only risk is a name clash. I should confirm this file does not already import or declare another Schedulers or ActivityEvent, such as an RxJava 1 or trello rxlifecycle v1 variant. Since behaviour does not change, no new test is needed. A compile check plus the existing tests for these API classes are enough, and they should show identical threading and disposal on DESTROY.